The socket service misbehaves once more than one client connects, or a client stays connected for several commands. Connections seem to share protocol state, so one client's session can disrupt another's. Each new command can be parsed together with bytes left over from the previous one. Idle connections also stay open far longer than the intended maximum. If the local host name cannot be resolved, the host-name lookup crashes instead of failing cleanly. The service should keep each connection isolated, parse only the current command, and time out idle clients correctly.

Each accepted socket gets a handler thread. The accept loop creates a new ServiceProtocol and stores it in the shared serProtocol field, and the handler thread later calls serProtocol.processInput. When a second client connects, the field is overwritten, so the first client's thread starts driving the second client's protocol. inputcommand looks like a shared member as well, not a local in the thread. I'll give each connection its own final local protocol and use it in the handler. I'll keep assigning the field so other code that reads serProtocol probably still works, and I'll make inputcommand a local Command. The same thread reuses one ByteArrayOutputStream for every read, so XMLProcessor.parse sees every earlier message too. Resetting it at the start of each outer iteration fixes that.

The idle counter only adds the 333 ms sleep and ignores the time spent in the inner read loop. That loop can run up to CLIENT_SOCKET_TIMEOUT before returning an empty line, so MAX_WAIT is reached much later than it should be. Adding maxWait as well makes it count real elapsed time, though I still need to check that maxWait's units match totalIdle's.

In the host-name lookup, getHostName is called after the catch block, so an UnknownHostException leaves localaddr null and the call throws a NullPointerException. Moving the call inside the try means a failed lookup just returns the existing hostName. The serverSocketFailed flag is written by the accept thread and read by others, so I'll make it volatile. I'll also make it static so it matches the static port.

Tests should cover two clients sending commands at the same time and each getting its own responses, and two commands in a row on one connection that are parsed separately. They should also check that an idle client is dropped close to MAX_WAIT.